The comment DAO extends a base class and takes a config type whose names are unclear. Its overrides are untyped methods called a and b that pass Object around. It does not compile against the greenDAO runtime that the other DAOs in the project are moving to. It also offers no typed column metadata, so queries on COMMENT cannot refer to its columns by property. The DAO should be a normal greenDAO DAO for Comment entities with Long keys, and it should describe all eight COMMENT columns. Row binding and reading must stay exactly as they are today.

Today CommentDao extends a.a.a.a_2 and its constructor takes an a.a.a.b.a_2 config. Its overrides are a(Cursor), a(Object), a(Object, long), a(SQLiteStatement, Object) and b(Cursor). From their bodies, the roles are clear. One reads the key from cursor column 0. One returns the entity's id, or null for a null entity. One stores the insert row id through setCommentId. One clears bindings and binds each field. One builds a Comment from cursor indices 0 through 7, keeping NULLs as null. The behaviour is fine, but the signatures match nothing in greenDAO's AbstractDao. The Answer, MyAnswer and QuestionAnswer DAOs are being moved onto AbstractDao, DaoConfig and Property in the same pass, so this class has to follow.

I'll make the class extend AbstractDao<Comment, Long> and take a DaoConfig. Each method gets the name and typed signature greenDAO expects: readKey(Cursor, int), getKey(Comment), updateKeyAfterInsert(Comment, long), bindValues(SQLiteStatement, Comment) and readEntity(Cursor, int). The bodies stay as they are. The existing casts to Comment become redundant but harmless, so I'll leave them rather than touch logic I'm not changing. I could write a thin adapter that keeps the old methods and forwards to them. That would only keep two vocabularies alive, and the sibling DAOs are going straight to AbstractDao, so I won't.

AbstractDao also needs two members the old class never had. The first is an in-place readEntity(Cursor, Comment, int), which backs refresh(). The doc comment says the entity has no setter for every column, and the only key write I can see is setCommentId. So I'll have it throw UnsupportedOperationException with TABLENAME in the message rather than half-populate an entity. That rests on refresh not being called; the doc comment says the app never calls it, but I still need to confirm that before relying on it. The second is isEntityUpdateable, which I'll return true from so updates go through the normal path.

I'll also add a static Properties class with eight entries, mirroring the constructor order in readEntity: id, memberId, nickName, content, createTime, avatarUrl, questionId, sequence. Only Id is marked as primary key, and it maps to the column commentId. The names and ordinals must match createTable exactly, and I'll check that against createTable rather than trust memory. Sequence is ordinal 7, the last column, bound at position 8. CreateTime is typed Date, matching how the other DAOs declare it.

Two things need a look. First, readKey and readEntity still read fixed indices and ignore the offset parameter greenDAO passes in. That is worth checking for any joined or offset query. Second, the DaoSession and DaoMaster code that builds this DAO probably has to pass a DaoConfig now. A test should insert a Comment with some null fields and confirm the returned key is set on the entity. It should also load the row back and check all eight fields, including the nulls and the Date value. Finally, it should confirm each Properties column name exists in the created table and that refresh throws.